When the server passes the turn, the domino table mishandles it. The local player's turn is judged by comparing the next player with the wrong identifier, and the turn-clearing and highlighting calls no longer match the current table and bottom-bar API. Playable tiles should light up only on the local player's own turn.

Today NextTurnAction treats a null or -1 next player as "nobody's turn" and calls clearTurn and syncSliderToMoney. Otherwise it compares the next value with myPlayer.id, then highlights canFireIds or clears the highlight before calling setCurrentTurn. The turn message probably carries a seat or table position rather than a user id. Other code in this change, such as the Phom visibility listener and the placing action, compares turns and seats against myPlayer.tableId. So comparing against id can probably fail to recognise the local player's turn, and the highlights then go to the wrong person.

I'll compare against tableId instead. The calls also need to follow the renamed API. Clearing the turn maps to resetTurnControls plus resetPlayerViews, highlighting maps to highlightMatches, and clearing the highlight maps to resetColors. GetCardAction and CardDropHandler need the same renames. The null check must stay ahead of intValue(). A test should cover three cases: a next value equal to the local tableId highlights exactly canFireIds, any other id resets the colours, and both null and -1 reset the controls and the player views.